The splash screen is supposed to start install attribution. Today it only works when the host context happens to implement an image callback interface. On any other host the startup call throws, and attribution never starts. The splash should start attribution from any plain context.

In SplashFragment the try block takes the context, casts it to ImageCallback and passes it to AnalyticsReporter.initialize. The code's own comment says the cast throws when the host context does not implement ImageCallback. That exception is caught and logged under the "apps_flyer" tag, and the splash carries on. So on those hosts attribution silently never starts. The analytics entry point is tied to an image-callback interface it has no real reason to need. I could make the host implement ImageCallback, but that would spread an unrelated contract just to satisfy a cast. Instead I'll call AppFlyer.initMyAppFlyer with the plain context and drop the ImageCallback and AnalyticsReporter imports.

The unused ConsentHelper import goes too. Other splash code that still refers to it or to AnalyticsReporter needs checking. I keep the try/catch and the log, so a failure during init still doesn't block the splash. A test should confirm init runs without ImageCallback and that a thrown exception is only logged.